When the image plugin can't be found, the RuntimeException message names com.torritor.sy.sdk.core.utils.img.Picture. That is not the class being loaded, so anyone debugging a missing plugin goes looking for the wrong class. Separately, the into parameter name default_image_view reads oddly and should be a plain, conventional name.

The lazy getter loads the plugin reflectively through Auto.instanceThrow. It asks for "com.torritor.android.util.picture.loader.Picture" and its getInstance method. If that fails, the catch wraps the exception with a message naming a different class, com.torritor.sy.sdk.core.utils.img.Picture, probably left over from an earlier package. I'll make the message name the same class string the call uses. A shared constant would stop the two drifting apart again, but a one-line string fix keeps this small. The failure path is otherwise unchanged: it still throws RuntimeException with the cause attached, and syIMG stays null so a later call can retry.

Renaming into's parameter from default_image_view to imageView is cosmetic. Parameter names aren't part of the Java signature, so callers aren't affected. I'll rename it in GlideMake's override too, so the interface and the implementation read the same. A test could run without the plugin and check that the message contains the loaded class name.